When a policy list request fails and the result comes back with a null first element, the list still gets cleared on refresh and the null entries are appended to it. The pull-to-refresh indicator also keeps spinning. A failed load should leave the existing list untouched and still end the refresh animation.

In onSuccess, the code clears m_declareList when m_bIsRefresh is set and then adds everything from list. Only after that does it check whether list.get(0) is null, which the comment says marks a failed request. So a failed refresh wipes the data already shown and pushes null items into the adapter's backing list, which will probably break getView later. The failure branch only shows the toast and never calls onRefreshComplete, so the pull indicator stays stuck.

I'll move the clear and addAll into the non-null branch, ahead of the m_nStartRow update, so only valid pages touch the list. I'll also call onRefreshComplete in the else branch before the toast. m_nStartRow and the more-data flag stay unchanged on failure, as the comment intends. A test should pin three things for a null-first result: the list keeps its prior contents, no null items are added, and the refresh completes.